The mapping screens test class covers only part of the mapping-manager actions. The forms and helper actions around subjects, map versions, baselines, save-as, attachments, imports and exports, and the various tree and grid loaders have no test. Nor do map state updates, move eligibility, stored source SQL and codeset lookups. A regression in any of them, such as a form left empty or a wrong page forwarded, would pass unnoticed. I want one test that drives these actions against a small fixture project and checks that each fills its form or attributes for the right nodes, or returns the expected text.

The existing tests in MappingScreensTest already use a pattern I can reuse. `call` sends a request to the MS servlet with an action and parameters, `attr` reads a request attribute afterwards, `page` returns the forwarded JSP, `text` returns the plain response body, and `query` reads the database. The fixture helpers in MmFixture create a project, subjects, a map and its rows. So the new coverage needs only a new test method, with no change to production code.

For the fixture I want a project the admin user can see. That means inserting a PROJECT_RESOURCES row for 'admin'. I also want two subjects, "Sales_1" and "HR", and one map "Orders" under Sales_1 with a single source-to-target row. Two subjects let me check `newSubject`, where totalSubCount should be 2. They also let me check `editSubjectArea`, where editing Sales_1 should list only the other subject name, HR. The trailing number on "Sales_1" matters for the gap-analysis tree. Without all maps active, it probably lists subjects whose name ends in a number, so I expect an item with id `Subject:<proj>:<sub>:-1`. I'll note that expectation in a comment so nobody renames the fixture without thinking.

For the version forms, both `newVersion` and `newVersionMap` should put a MappingManagerForm on the request with the map name and the next version, "1.01". I'll loop over the two. `newBaseline` goes to baseline.jsp for a real project and carries its id. For a nonexistent id such as -5 it goes to nobaseline.jsp, an edge worth pinning. The remaining actions mostly need one assertion each on the attribute or page that shows they resolved the right node. These are save-as, attachments, import, the Excel, SSIS and map exports, the export, impact and gap trees, the config and selection tree loaders, the project list grid, map docs, user-defined forms and the description viewer. For example, mapName and projectName for attachments, "MMProj" plus the id in the project lists, and "the subject" as the description when viewDesc is subject.

The text-returning actions come last because they change state. I'll fetch the highest STATE_ID from MAPPING_STATES. I'll call `updateMapStateName` and expect "true", and then confirm MAPPING_DETAILS.STATUS_ID for the map equals that state. For `isUserEligibleToMoveMap` with the same source and target project, I expect "false`N`N". The first field is the move permission, which is not granted here. The map is also not locked and not in a release. I'll assert that exact string and comment on what each field means rather than guess at other setups.

`getEligibilityForDS8` gives a good before-and-after check. With no source SQL saved it should return "false`null". After `saveSourceSql` stores "SELECT * FROM SRC_ORD", it should return "false`SELECT * FROM SRC_ORD". That shows the SQL is persisted and read back for the same map id. Finally, `getCodesetMapSpec` for a map with no codesets should give an empty `maps` list.

Some parameter names differ in case between actions, such as `mapid` versus `mapId` and `projId` versus `projectId`. I have to pass exactly what each action reads, or the assertions fail for the wrong reason. The test needs imports for Arrays, List, assertTrue and MappingManagerForm if the class doesn't already have them. That still needs a look. The aim is that each action gets the smallest check proving it found and used the given project, subject or map.